Two problems on the material list screen. First, in grid view a long press on a cell should open that material's image screen and nothing else. Today the press either never reaches the grid's long-press handling, or it is followed by an ordinary tap that also opens the line entry, and the next tap has to behave normally. Second, bulk selection should save every chosen material with quantity 1 and then open quick entry, even when a material has no stock row in the current warehouse. On the quick entry screen, the bulk quantity controls should stay hidden unless bulk selection is active.

In the grid, the long-click listener on `gridMalzemeler` loads the pressed item into `listedenSecilenMalzeme`, sets the image code and starts `Act_Resimler_Detay`. It then returns false, and its own comment says the event is left unconsumed. For an AbsListView that probably means the touch is still waiting when the finger lifts, so a click is performed as well and the line entry opens on top of the image screen. There is a second likely cause, which I still need to confirm. The grid adapter attaches its own click handling to each cell view. That view then takes the touch itself, and unless it is long-clickable its long press probably never reaches the grid's item long-click listener.

So I want two small changes elsewhere. The adapter should mark each `convertView` as long-clickable, and the listener should return true so that it consumes the event. I am keeping the existing listener rather than building a custom touch handler on each cell. The grid already has this long-press path, and this way the item lookup through `getItemAtPosition` stays in one place.

The existing test calls `onItemLongClick` directly, which skips real touch handling, so neither fault could show up in it. I will drive a real gesture instead. The test waits until the grid has laid out more than two children and takes child 1. It sends it an ACTION_DOWN, idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then sends ACTION_UP. It expects `Act_Resimler_Detay` to be started and `secilenMalzemeResimKodu` to be "KOLA-1". Afterwards a plain click on child 2 must still open line entry, with `mg_malzemeBaslik` showing "BISK-01". That proves the long press leaves the grid's tap behaviour intact. The edge cases here are the layout timing, which is why the test waits on the child count, and a press that is a real long press rather than a short one.

Bulk addition needs its own test. I remove the `Stok` row for CIPS in warehouse 2 and turn on `chbMalzemeListesiToluSecim`. I then click rows 1 and 3 and press the back button. The activity must finish and start `Act_Malzeme_Listesi_Seri` for a result, and both the CIPS and KOLA lines must have MIKTAR 1. The point is that a missing stock row does not drop the material or stop the save. Whatever in the save path currently looks up stock probably needs to tolerate that missing row. I still need to check where that happens.

On the quick entry screen, a companion test should open `Act_Malzeme_Listesi_Seri` without bulk selection. It waits for the list to hold four rows and asserts that `edtMiktarTopluGuncelle` and `btnMiktarTopluGuncelle` are not shown. That test probably drives a change to the visibility logic of that screen, which I still have to look at.